In the PDF editor, if the split-format sheet is open when the system recreates the screen (for example on rotation), it comes back with no way to deliver the choice. Tapping a format then does nothing. The sheet should close on recreation instead, so the user never makes a choice that is silently ignored.

PDFEditorSplitFormatBottomSheetFragmentBottom hands the user's choice to a callback that the opening screen provides at creation time. When the fragment manager restores the sheet after recreation, the sheet is rebuilt without that callback, so it shows normally but any pick goes nowhere. Passing the callback through arguments isn't practical for a lambda. Reconnecting it from the editor after restore would mean finding the restored sheet and rewiring it, which is more fragile. The simplest honest behaviour is to close the sheet: in onCreate, a non-null savedInstanceState means a restore, and dismissAllowingStateLoss avoids trouble if state is already saved.

The add-page sheet and the text-sticker dialog have the same problem and need the same guard. The test should open each one, recreate the activity, and assert that none of that type remain. That needs a sheets helper returning a list, with the existing single-sheet lookup built on it.